The country-detection code in InitialLanguageActivity stores a two-letter country code in a variable named `mnc`, and it also uses a throwaway `mccActual` temporary. Both names suggest mobile network codes and mislead readers. The variable should be renamed to say what it holds, and behavior must stay the same.

Right now the code reads `getSimCountryIso()` from the TelephonyManager into `mnc`. If that string is empty, it reads `Locale.getDefault().getCountry().toLowerCase()` into `mccActual` and then copies that into `mnc`. It then compares the value against `countryCodes[i]` to pick `selectedTranslation`, and falls back to 7 when nothing matches. "MNC" and "MCC" are numeric mobile network and country codes, but these values are ISO country strings, so anyone reading the code comes away with the wrong idea. I'll rename the variable to `countryCode` and assign the locale fallback straight to it, dropping the temporary.

This is a pure rename. The lookup order, the lowercasing and the match loop all stay as they are. A null return from `getSimCountryIso()` would still throw on `isEmpty()`, and this change leaves that as it is. A test should confirm that a SIM country matching an entry selects the paired index, that an empty SIM country falls back to the locale, and that an unmatched code keeps 7.